A few screen behaviours are wrong. Tapping "add favourite" in the toolbar runs its network request on the UI thread. On a page that holds no book, "download list" and "download" leave the wait dialog open for good. The JavaScript bookmarks bridge answers any page the browser loads, when only the app's own local pages should get the bookmark list. History lookups lowercase the URL, so mixed-case queries are missed. I want these fixed, and I want the main-screen tests to pin each behaviour down so it does not regress.

Today the main-screen test for the toolbar taps the favourite button and then idles the main looper. That only works because onClickAddFav does getBook() and the favourite request synchronously on the UI thread. Once I move that body into a background thread, idling the looper no longer guarantees the result. The test then has to wait for the login alert, and later the "成功收藏" toast, with waitUntil. Waiting alone does not prove the request left the UI thread. So I use the new requester helper in the base test case. It swaps the default ProxySelector to record which thread connects to the favourites host, and the test asserts that this thread is not the test's own thread. The dialog and toast are probably raised through a handler from the worker. I still need to check that path in DuimuActivity so nothing touches views off the main thread.

The last-read bookmark setup is a block that builds a Book with one RemoteChapter "第九章" and calls setLastRead. A second test needs the same state, so I pull it into a readSomewhere helper instead of copying it.

The bookmarks bridge is registered on every tab's WebView. It returns the bookmark list and nav data regardless of the page, and I want it to answer only pages loaded from file:. My choice is a volatile flag on BookMarkObject that onPageStarted sets from the URL scheme. I could remove and re-add the interface per page, or check the WebView's URL inside the bridge. But the bridge runs on a JavaScript thread, and onPageStarted is the one place that already sees each navigation. The new test fetches the interface through shadowOf(view).getJavascriptInterface("bookMarks") and drives onPageStarted directly. For a test-site book page, getBookMarkList must return an empty string. For a file: index page, it must include "读过的书 第九章". getNav gets the same guard. I test only the list, since getNav's output also depends on the channel metadata.

For pages without a book, the download-list and download threads send a message only when a book is found. The wait dialog therefore never closes. The fix is to send LOAD_FINISHED in the else branch. The new test loads /book/9.html, probably a page with no parsable book, and waits for the toolbar button to show. It taps each of the two buttons, asserts the latest dialog is showing, then waits until it is not. The parsed-book cache is now read from several download threads, so it becomes a synchronized map. getBook also captures the current page URL at the start, so a tab that moves on mid-fetch does not mix up the key. The test ends by turning on checkActivities and firing the download listener with a tar URL. Any activity started for it must then resolve, or Robolectric throws. I still need to confirm what that listener starts.

The navigation test now types "/book/1.html?From=Nav". HistoryOperation.queryByUrl lowercases its argument before an exact comparison, so a mixed-case query would miss the stored entry. Dropping the lowercasing is what makes that test meaningful. Other callers of queryByUrl probably still need a look, to see whether any relied on the lowercasing.

Edge cases I keep in mind: onPageStarted may fire before the bridge is first queried, so the flag starts false, and a never-started tab answers nothing. The requester helper must restore the system ProxySelector in a finally block so other tests are unaffected. The dialog assertions use ShadowDialog.getLatestDialog right after each click, so each iteration checks its own dialog.